The data-binding classes in com.weibo.biz.ads.databinding still import the pre-AndroidX support and data-binding packages. They also pull OnSwitchCallback and AdvTypeHolder from an outside library package. This keeps the module from building against AndroidX. Every binding should resolve against AndroidX and the app's own adapter and generated-callback packages.

This binding class imports OnSwitchCallback from lib.biz.ads.common.generated.callback and AdvTypeHolder from lib.biz.ads.common.holder. The sibling bindings reference the same kinds of types from a scattered set of foreign prefixes, such as app.lib.ads.core, app.ads.core.common and com.weibo.biz.ads.common. It also imports DataBindingComponent, ViewDataBinding, NonNull, Nullable and LinearLayoutManager from android.databinding, android.support.annotation and android.support.v7.widget. Once the project moves to AndroidX, those old packages probably no longer resolve. The sibling bindings are all being pointed at com.weibo.biz.ads.adapter.AdvTypeHolder and com.weibo.biz.ads.generated.callback, so this file should match them.

I am only replacing imports with their AndroidX and in-app equivalents. androidx.recyclerview.widget replaces support v7 for LinearLayoutManager, and the plain android.view.View import stays as it is. The class body is unchanged unless it uses fully qualified old names elsewhere, which still needs a look, as other Impl classes do. The adapter and callback classes must exist under the new packages. A full compile of the module is the real check that nothing still points at android.support or the old library prefixes.